The UI code in GameModeItem and several screens and popups calls helpers with one-letter names: a static utility `k` with an overloaded method `a`, and a click listener base `f` with callback `a()`. This makes it hard to read what a call does, for example showing or hiding widgets, and easy to misuse. These should be renamed to descriptive names so call sites read clearly, and behavior must not change.

Right now GameModeItem's refresh calls `k.a(ArrayUtils.contains(model, modes), distanceSelector)`, which shows the distance selector only when the model is in `modes`. Its action button registers an anonymous `f` whose `a()` reports the model, cast to GameMode, to `selectionListener` when one is set. The names give no hint of this. Elsewhere `k.a` is overloaded. With a boolean first argument it toggles visibility, as in BestRacesScreen, PolicyPopup and ExitRacePopup. With a color first argument, as in ChallengeView, it sets a color. So I'm splitting it into `UiHelper.setVisible` and `UiHelper.setColor`, and renaming `f` to `Click` with `click()`.

A plain rename is better than wrapping the old names in new aliases. Keeping both sets would leave the cryptic names in circulation. Every subclass of `f` must override the renamed method, or the override silently stops being one; `@Override` catches that at compile time. Fully qualified uses, like the one in ExitRacePopup, are easy to miss, so I'll search for every reference across the project, including files I haven't opened yet. There is no logic change to test beyond compiling. A quick check that the distance selector still shows only for modes in `modes`, and that clicking still reaches `selectionListener`, covers it.